The event handlers in the deprecated UI check event status against bare integers: -100 means success, -130 means failure, and -110 means started. In RankingsFragment and the other subscribers, nothing tells a reader what these numbers mean except comments, and a typo would compile without complaint. The statuses should be referred to by name wherever they are checked. Behaviour must stay exactly the same. The code should be readable and less fragile.

Right now RankingsFragment's event runnable switches on event.status. On -130 it shows the network alert dialog. On -100 it hides the loading indicator and builds the pager. Its comments also say "a -100 status event". The same literals show up in SendFeedbackActivity, ProfileShareFragment, CheckInAndBadgeShareFragment, ChangeStudyProgressFragment, ProverbUpdateTask, TermsConditionsFragment and CheckInRecordFragment, and CheckInRecordFragment also uses -110 for loading. The domain layer's BaseEvent in events.baseclass exposes SUCCESS, FAILURE and STARTED. I'll import it and put those names in place of the literals. I'll also reword the comments so they say SUCCESS instead of -100.

I could add a local enum or some extension helpers in the UI module. But the codes belong to the event classes, so pointing at BaseEvent keeps a single source of truth. I need to confirm that those constants really hold -100, -130 and -110. I also need them to be compile-time constants, or at least values that a Kotlin `when` can compare against. Otherwise behaviour changes quietly. Statuses that no branch handles are still ignored, as before. I should search for any leftover literals in other subscribers and apply the same treatment. Since this is a pure rename, the test to pin down is that each handler still goes to the success, failure and started branches for the same numeric statuses as before.